The marker-drawing branch of the toggle lambda still refers to the draw receiver and its circle helper under an older scope name. The rest of the drawing code uses a different, common name for this. This branch should use that name too, so the code reads consistently and compiles against the shared API.

In its default branch, ComposeLambda3 casts its first argument to PaintScope. It then calls PaintScope.drawCircleWithDefaults with the toggle colour, a radius of half of toPx(4.0F), the marker position, null and the mask 120. Other drawing code, such as StateAction, now takes its draw receiver as DrawScope and calls static helpers on DrawScope. This branch is the odd one out. The fix is to cast obj to DrawScope and call DrawScope.drawCircleWithDefaults. The arguments stay exactly as they are, so the radius, colour, position and defaults mask do not change. I keep the local variable name paintScope to keep the edit small, even though it no longer matches its type.

Any other callers or casts that still use PaintScope probably need the same rename, and I need to check them. A test should confirm that the marker circle still comes out at the same colour, position and radius. The code comments say that at a density of 2.5 the radius is 5 px.